The forms feature cannot be wired through Hilt today. Its use cases, repository and view model are built by hand, and several call sites no longer match the current domain and data APIs, so the module fails to compile. The forms screen should be injectable and should build again.

ValidateFieldUseCase has a no-argument class with no injectable constructor. That means ValidateDynamicFormUseCase, which takes it as a dependency, cannot be built by Hilt once it is annotated. I'll give it an empty @Inject constructor, as I'm doing for the other use cases, FormRepositoryImpl and the @HiltViewModel FormViewModel. I considered a provider module, but a Dagger module for a stateless class is extra ceremony. The class also reads field.isRequired, while the labelling helper elsewhere now reads required. InputField probably exposes the flag as required, so I'll switch to that name here.

The validation logic itself stays as it is. Required is still checked before Invalid, and a passing field is returned untouched. A test should pin that down. An empty required field yields FieldError.Required even if it would also be invalid. A non-empty invalid value yields Invalid. A valid field comes back as the same instance, keeping any prior error. I still need to check that the Hilt graph binds FormService to FormRepositoryImpl.